The list of a user's issued listings still talks to the old library dialog manager for its loading indicator, its result messages and its delete confirmation. Other screens use other dialog managers. So the app has several places that show progress, messages and confirms, and they can behave and look different. The adapter should use the same dialog manager the rest of the app is moving to. That way its loading indicator, server and error messages, and delete confirmation match every other screen. What each action does should stay the same.

Right now IssuedAdapter imports DialogManager and SingleButtonCallBack from the library's dialog and callback packages. It has three network actions: the two that change a listing's state and the long-press delete. In each one, handleSuccess and onFailure call dismissLoading and then showMessage with either the server's "msg" field or the error string. The delete path first calls showConfirm with "确定删除房源?" and an anonymous SingleButtonCallBack. Its onPositive calls showLoading(context) before sending the request.

The problem isn't the logic. The app has more than one dialog manager in use: the library one here, a plain dialog.DialogManager in some activities, and app.dialog2.DialogManager. ReplyHelper, FloorListFragment, NewNewsListActivity, OfficeFloorListFragment and DeclarationActivity are all being moved to app.dialog2.DialogManager. This adapter should go the same way, or it is left as one of the last users of the old class.

I'll switch the import to app.dialog2.DialogManager and rename the calls to its API: dismissProgress instead of dismissLoading, and showToast instead of showMessage. That matches what the other callers become. The confirm callback becomes listener.ConfirmListener, since SingleButtonCallBack belongs to the old library. I'm not adding a wrapper that keeps the old method names, because every caller is moving directly and a shim would just keep two vocabularies alive. Swapping one import and leaving the old name in place won't compile once the method names differ.

A few things need checking. I'm keeping showConfirm(context, message, listener) and showLoading(context) as they are. I still need to confirm that app.dialog2.DialogManager offers both with those signatures, because ReplyHelper moves to showProgressCircle with a hint argument. I also need to confirm ConfirmListener only requires onPositive, or the anonymous class needs another override. showToast takes the JsonUtils.getString result as before, so a missing "msg" behaves however the new manager handles that value, which is also worth a look.

Nothing else should change. The isLock/validateState guard on the long press stays. So do the local state flip after success and the position removal after delete. A test should check three things. First, every success and failure path dismisses the progress indicator and shows a toast with the server "msg" or the error text. Second, confirming the delete dialog starts the loading indicator and the request. Third, the long press only offers deletion when getIsLock() is not 3, or is 3 with getValidateState() equal to -3. Any remaining imports of the old library DialogManager elsewhere in the project probably need the same treatment.